Several screen tests open the My tab's 账单 (bill list) and switch it to 按项目 by repeating the same taps inline. SmartAndDebtInvestTest even keeps its own private copy of the opening steps. Those copies have already begun to drift: one test opens 账单 without tapping the My tab first. Tests should reach 账单, and its 按项目 view, the same way everywhere, so that a change to the screen's navigation means fixing one place.

Today SmartAndDebtInvestTest has a private static bills(MainActivity) that taps tab 3, touches tv_bill and waits for MyBillActivityNew through ScreenTestUtil.opened. GrabNearbyOrderTest and BidGuaranteeSubmitTest write out those three steps inline. AnoLoanInvestJobTest skips the tab tap and calls tap instead of touch, and no rule explains the difference. The 按项目 switch is also copied verbatim in three tests. Each copy touches titleContainer, then reaches into the latest Robolectric popup window's pupup_listview and touches child 1. I'll move both into ScreenTestUtil as public statics, bills(MainActivity) and billsByProject(Activity), and keep the existing javadoc wording. SmartAndDebtInvestTest then drops its private helper and calls ScreenTestUtil.bills at its two sites.

A shared base class would be the other option. Not every caller extends StandInTest, though (GrabNearbyOrderTest and AnoLoanInvestJobTest don't), so the static utility is the natural home. It already holds tapTab, touch and opened. The helper returns the MyBillActivityNew itself, so callers that only want pull_refresh_list can chain findViewById. billsByProject takes a plain Activity because that is all it needs. One caveat: AnoLoanInvestJobTest now taps tab 3 and uses touch before tv_bill. That is probably harmless, since the test should already be on the My tab, but it is worth checking. MyLoanListJobTest still opens 账单 by hand before its own wait, and I leave that alone. No new assertions are needed. The existing bill-row checks in each test keep pinning the behaviour.